The bookmarks list adapter calls methods with unclear short names: `t()`, `j`, `b0`, `Z`, `c` and `e`. None of them match the public APIs of Glide, RecyclerView's ViewHolder or PopupMenu, so the code is hard to read and probably won't build against the normal libraries. The bookmark thumbnails, row taps and the overflow menu (remove and share) should use the standard library calls, like the other adapters being brought in line. Behaviour must stay the same: splash image on a missing URL or a load error, a grey placeholder, 200px and a centre crop.

When the adapter binds a bookmark row, it loads the thumbnail through `Glide.t(context)`. A request-options chain follows: `j(image_splash_brand)`, `b0(image_placeholder_grey)`, `Z(200)` and `c()`. The view holder reads its position with `t()` when the content is clicked and in `handleMenuItem`. It builds the popup with `popupMenu.c(R.menu.bookmarks)` and opens it with `popupMenu.e()`. Those names are unclear. The comments and the arguments show the intent: the splash drawable is the error image, the grey one is the placeholder, 200 is the override size, and the last call centre-crops.

So I'm mapping each call to its public counterpart. That means `Glide.with`, and `error`, `placeholder`, `override(200)` and `centerCrop` on `RequestOptions`. It means `getAdapterPosition()` for the holder and `inflate`/`show` for the popup. I keep the call order and arguments so that loading behaves as before, including passing the brand drawable when the URL is null. For position I pick `getAdapterPosition` over `getLayoutPosition`. Remove and share act on the adapter's data, so the index should reflect pending adapter updates, not what is currently drawn.

Other adapters get the same rewrite with `Glide`/`RequestOptions` imports, so this file's imports need a look to make sure those resolve here too. A test should check a few things. A null URL shows the splash image, and a normal URL loads with the grey placeholder. Tapping a row passes `posts.get(position)` for that row to `onPostSelected`. The menu's remove and share items report the row's adapter position to `onPostRemoved` and `onPositionChanged`.